Earnings amounts in the walker app show as bare numbers like "18.50" or "-20.00", with no currency symbol. Walkers should see proper dollar amounts such as "$18.50" and "-$20.00", with the minus sign before the dollar sign. The weekly total, earning rows, payout details and instant pay screens should all be formatted the same way.

Today the earnings screens format amounts as plain decimals. That covers the weekly total in earningWeeklyAmountTextView, the earning row totals, and debits such as the fee, which shows as "-20.00". Instant pay behaves the same: the fee is "-0.50", and the success message reads "Your instant payment of 23.00 has been initiated". The auto instant pay confirmation is also awkward. It reads "Scheduled automatically for every x earned: 25.00", which is a placeholder-like phrase rather than a sentence. I want a single currency formatting path so every screen agrees. Negative values need to come out as "-$20.00", not "$-20.00". Zero needs to come out as "$0.00".

The tests that pin the current text all have to move together. EarningsDebitTest needs "-$20.00", "$18.50", "$5.00" and a net of "$3.50". EarningsTest needs "$23.50". PayoutDetailsTest needs "$21.50", "$18.50" and "$3.00". InstantPayTest needs the amount, fee and total plus the weekly "$0.00" after the payout, and it waits on that value in idleUntil. AutoInstantPayTest needs the reworded confirmation. Together these cover the sign placement for debits and fees, the zero balance, and amounts embedded inside sentences.